The dashboard presenter has fallen out of step with the types it depends on. The dashboard contract and the widget listener interfaces now declare plain getter functions, nullable returns and different callback names. The widget, selection bar and view model classes have renamed members. The presenter still uses the old forms, so it no longer builds. Its performance tracking also keys fetch start times and process times with a joined name string, while the table summary maps expect a widget layout key. The presenter needs to build again, keep its current behaviour, and record timings under keys the summary accepts.

Today the presenter reads several collaborators through members that no longer exist in the same form. It reads `isSelected` on the click event, assigns `selectedPresenter` on the widget presenters, and reads `contentContainer` on the dashboard presenter. It calls `clearSelection` on the selection bar, `reload` on the view model and `visualizationType` on chart presenters. It also exposes `fragmentManager` and `runtimePublisher` as Kotlin properties and overrides `getContext()`. The contract declares `getFragmentManager()` and `getContentContainer()` as functions that can return null. So the overrides and the call sites have to move to the function forms: `getFragmentManager()` becomes a nullable function, and `getRuntimePublisher()` becomes a function too. The existing `?: return` guards already handle the null case.

The listener interfaces the presenter implements have also changed shape. `onPresenterReady` now takes `BaseWidgetPresenter<*>`. Navigation arrives through `onNavigate(type, target, extras)`, the cleared-selection notice through `onMessage(s)`, and the record actions request through `onDismiss()`. I could rename the existing bodies outright. Instead I keep `onHelperNavigate`, `onSelectedValuesCleared` and `onRecordActionsRequested` as ordinary functions and let the new overrides forward to them, so any internal caller that still uses the descriptive names keeps working. I should search for those callers before deciding whether the wrappers can go later. The contract also lists `onDismiss()`, so its meaning now depends on the record actions flow, and that overlap deserves a look. The context accessor becomes an overridable `var`, whose getter returns `appContext` and whose setter writes back to it.

`createView` is now called with the presenter's `rowHeightType` and `layoutMode` instead of a width and height. The layout param and z copy after it stays as it is. On the clear path, the selection bar is hidden with `animateHide`, which the fragment also uses when no visualization presenter is bound, and the dashboard is reloaded with `loadDashboard(true)`.

The real fix, beyond building, is in the timing bookkeeping. `fetchStartTimes` and `processTimes` are maps keyed by `WidgetLayoutKey`, but both the fetch-start path and the process-time path build a string from `componentName` and `componentTitle`. I build a `WidgetLayoutKey` from `componentTitle`, the widget presenter's `index`, `componentName` and a component page index of 0, in the same way at both sites. That way the lookup in the process-time path finds the start time the fetch path stored. `recordProcessTime` now takes the key as well, so the record count is kept per key alongside the elapsed time.

There are edge cases I need to keep in mind. Passing 0 for the component page means timings for the same widget on different component pages share one key, and the first one recorded wins, because the code uses `putIfAbsent` and `computeIfAbsent`. I also need to check that the presenter's `index` is the right value for the key's page-index slot. If it is not, keys from this path will not line up with the keys the summary builds elsewhere, such as for scroll tracking. `getFragmentManager()` returns null when there is no fragment, and every caller already returns early or skips its `?.let` block in that case.

Tests should check three things. First, a fetch start followed by processing for the same widget stores a process time and a record count under one `WidgetLayoutKey`. Second, `onNavigate`, `onMessage` and `onDismiss` reach the same behaviour as the named functions, for example showing or dismissing the record action host. Third, `getFragmentManager()` is null without a fragment, and setting `context` changes what the getter returns.